The package-reading and instant-app helpers carry odd "2" suffixes: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2. Elsewhere nearby parameter and variable names are misleading too. Callers should use the plain names getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, which match what each method does, so the API reads naturally.

PackageInfoReader wraps the PackageManager calls, and InstantAppDetector caches whether the app is instant. All their public methods end in "2". Why the suffix is there is unclear. Nothing gets disambiguated by it, since PackageInfoReader's methods only forward to the context's PackageManager. I'm renaming them to the plain names and keeping signatures, checked exceptions and annotations as they are, so behaviour stays the same. I'm not adding delegating aliases under the old names, because that would keep the confusing surface alive. The isInstantApp parameter is named getContext, which reads like a method, so it becomes context. Its two uses, getApplicationContext and getClassLoader, follow the rename.

Every caller has to change at the same time. That includes this example's main, which prints the label, the version and the instant-app flag, plus the tests. Other call sites elsewhere in the project probably exist and still need a search. The tests should keep pinning the same things as before. They check the manifest label and version "1.0". They check that NameNotFoundException is thrown for an unknown package. They check that the cached instant-app answer stays false after markInstant on the same context, and that a fresh check after markInstant returns true.